The tab title view that fades its text colour between the normal and selected colours while paging builds on an in-house base view and an oddly named colour helper. It should work directly on the MagicIndicator library's own title view and colour blending, so the tab layout code stays consistent and maintainable.

At present ColorTransTitleView in the tablayout package extends ColorSimpleTitleView. Its onEnter and onLeave blend between normalColor and selectedColor by calling a_2.a from the ue package. That helper's name says nothing about what it does, and the base class duplicates what MagicIndicator already provides. I will make the class extend SimplePagerTitleView and call ArgbEvaluatorHolder.eval with the same argument order. onEnter runs from normalColor at enterPercent 0 to selectedColor at 1. onLeave runs the reverse. Keeping the order matters more than anything else here, because swapping the two colours would invert the fade.

The constructors stay as they are. I still need to confirm that SimplePagerTitleView exposes normalColor and selectedColor as fields visible to subclasses, so the overrides compile unchanged. The sibling ColorTransTitleView in the views package gets the same treatment, moving off ColorEvaluator. Once nothing else references ColorSimpleTitleView and the ue and color helpers, they can probably be removed, but that needs a check. A test should pin down that the colour at 0 and at 1 equals the endpoint colours for both onEnter and onLeave.